Several action classes implement rx.c.b, an unclear name for RxJava's one-argument action. StorytellingLogEmitterAction and its siblings should be written against the public RxJava 1 single-argument action interface, so the code reads clearly and compiles against the real library.

StorytellingLogEmitterAction takes a captured StorytellingLog. Its documentation says the argument must be an rx Emitter, and emitLogMessages connects that emitter to the log. The class implements rx.c.b, and its static create factory returns rx.c.b. That name says nothing about what the type is. It is probably meant to be the single-argument call interface, but only rx.functions.Action1 clearly names that in RxJava 1. I am switching the import, the implements clause and the factory's return type to Action1. The class stays raw, not Action1<Emitter>, so the call method keeps taking Object and casting. This matches the documented cast behaviour, and callers typed against the old interface need no generic changes.

The same swap is going in across the other action classes in the kiosk, webview, bookmarks and storytelling packages. Some of them use the fully qualified name instead of an import. Any remaining reference to rx.c.b anywhere still needs a look. Callers that pass these to subscribe or to Observable.create should now resolve against Action1. A test should check that create returns an Action1, and that calling it with an Emitter starts emitting log messages.